PersianCalendar's formatting methods have cryptic or ambiguous names (h, k, m, g, j, o, getDateString, getPersianDate, getDescription, getDayName). Callers can't tell which one gives a long date, a short date or the time without looking inside. Give them clear, descriptive names and update every caller so the reminder screens keep showing the same text.

In the reminder widget screen, the date and time views are filled from a PersianCalendar built from reminder.h(), using persianCalendar.h() for the date and persianCalendar.m() for the time. Reading that, nobody can tell what is displayed. Other callers go through different names for what are probably the same formats: getDateString in ReminderUtil and getPersianDate in InitialConfig3Fragment. I want one vocabulary, with getPersianLongDate, getPersianShortDate and getTimeText, plus accessors for day, month name and year. That removes the guessing.

This is a rename, not a behaviour change. So I have to map each old method to its new name carefully. Here h() becomes the long date and m() the time text. k(), used in the reminder list adapter, becomes the short date. The PersianCalendar class itself changes too, so I still need to check that each renamed method returns exactly what the old one did. I'll leave the reminder's own h() and c() accessors alone, since they are a separate type. A test should pin down the long-date and time strings for a fixed timestamp, so the widget text stays the same as it is now.